The SOAP endpoint tests each carry their own copies of two fixtures. One builds a MessageDispatcherServlet with WSDL location transformation turned on, initialises it against the test context and issues a GET for a WSDL. The other sends a request, checks that no fault came back and copies the response payload into a DOM node. The A100 test and the TISS demonstrative test both repeat this boilerplate. I want these two fixtures to live in one place that every endpoint test can use, so each test reads as what it checks. A new test should not have to paste the setup again, and a later change to how the servlet is set up should be made only once.

Today A100PosUBTest's WSDL test constructs a MessageDispatcherServlet from `context`, calls setTransformWsdlLocations(true), inits it with a MockServletConfig on the context's servlet context, and services a MockHttpServletRequest GET into a MockHttpServletResponse. Its A105 test fills a DOMResult inside an andExpect lambda after noFault(), wraps TransformerException in an AssertionError, then unmarshals payload.getNode(). SolicitacaoDemonstrativoTest does almost the same, though it catches Exception rather than TransformerException and builds the servlet once before looping over two WSDL versions. The duplication is the whole problem. There is no bug, just copies that can drift apart, and they already differ in small ways.

Both test classes extend ProgramTest, which already holds `context` and the Spring wiring, so that is the natural home. I'll add an instance method `wsdl(String path)` there that returns the MockHttpServletResponse. It has to be an instance method because it needs `context`. I'll also add a static `answered(ResponseActions)` that applies noFault(), transforms the payload into a DOMResult and returns the Node. I'm taking ResponseActions rather than a payload or request because the callers build requests differently. The A100 test goes through MockWebServiceClient.createClient(context) directly, while the TISS test has its own send helper. Accepting the actions object lets both keep their own way of sending. A JUnit extension or a separate utility class would also work, but the base class already plays that role and keeps the calls short.

There are edge cases. In the TISS loop a fresh servlet is now built for each version instead of one shared servlet. That costs a little more but isolates the calls, and the assertions should be unaffected. `answered` relies on ResponseActions running expectations eagerly, as the current code already does, so the DOMResult is filled before it is returned. I'll standardise on catching TransformerException. The javadoc on `wsdl` notes that it mirrors how WebAppInitializer sets up the servlet. Whether that is actually true still needs a check against WebAppInitializer.

After the move, each test class drops its now-unused imports: noFault, the Transformer and DOMResult classes, MockHttpServletRequest, MockServletConfig and MessageDispatcherServlet. Other endpoint tests in the project probably have the same copies and should switch to the helpers too. For verification, the existing assertions stay as they are: status 200 plus the operation name in the WSDL, and the A105 header values and hash checks. Passing those unchanged shows the refactor kept behaviour.